Toggling a navigation category group, or a single category, opt-out setting stops working for the rest of the session once one save request fails. Later toggles are ignored. A failure should roll that choice back and still let the user keep toggling.

In NavigationCategoryGroupUseCase, each toggle goes into a stream that maps every event to a save call. That call is turned into a Flowable with toFlowable, and the stream ends in a bare subscribe(). The inner Flowable sets the option optimistically in doOnRequest and reverts it in doOnError. The error then flows through the outer operator, probably a flatMap or switchMap, and terminates the outer stream. After one failure the subscription is dead, so further toggles do nothing. The empty subscribe() also leaves the error with no handler, which probably ends up in RxJava's global error handler.

I'll add onErrorResumeNext(Flowable.empty<Unit>()) on each inner Flowable, right after doOnError. The rollback still runs, and the failure then completes the inner stream quietly instead of killing the outer one. Putting a retry or an error handler on the outer stream would be worse. Retry would resubscribe to the upstream and could replay toggles. An error handler at subscribe() would log the failure but still end the subscription. The same fix goes on both the category-group path and the single-category path. A test should make one save fail, check that the option is reverted, then toggle again and check that a new save is issued and applied.